The view lookups in the VendingResult screen still cast every `findViewById` result to `TextView`. The casts are redundant and lint flags them as noise. They should go so this screen matches the cleanup being made in VendToken, with the behaviour left unchanged.

In `onCreate`, VendingResult fetches six result views: meter number, token, amount, units, tariff and service charge. Each is wrapped in an explicit `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target. That target is the field type, which is presumably `TextView` given the casts and the `setText` calls. So the casts add nothing, and dropping them changes no runtime behaviour. If a field were declared as a plain `View`, the later `setText` calls would stop compiling. I need to confirm the field declarations before relying on the inference.

I'm making the same cleanup in VendToken's spinner, edit-text, radio and button lookups, so both activities read alike. Suppressing the lint warning would also quiet it, but removing the casts is the cleaner fix. No test beyond a successful build is needed. A quick check that the result screen still shows the token fields is enough.